When a contact is created, edited or deleted on another device, this device does not pick it up. The push for it arrives, but the contact is never stored locally, and the open contacts page keeps showing the old list. Contact pushes should update or remove the local contact, and the contacts page should refresh, so that contacts stay in step across devices.

The contact-updated processor already has the logic I need. It launches on the external scope. When the payload is a deletion with a key, it deletes the local contact and announces `ContactDeletedOrArchived`. Otherwise it turns the payload's JSON into a contact, waits for the current user and saves the contact with `ContactUtil.saveContact`. But the FCM listener sends every type other than a text message on as a plain `FcmPayload`, so contact pushes probably never reach this processor. I will route `FcmDataTypes.CONTACT` to a "contact" `UniversalPayload`, next to the text-message case. The processor's event bus is typed as `c_2` and its method as `q`. Those names are unclear, so I will depend on greenrobot's `EventBus` and call `post` directly. The listener already imports that type. I will also make the class internal. `ContactUtil.toContactJson` and `GetContactUseCase.fetchContact` need to exist for this caller.

Edge case: `serializer.deserialize` can return null. Then the current user should not be fetched and nothing should be saved, so the coroutine returns early. Beyond that, `ContactNetworkPresentationViewModel` should reload its search whenever the stored contacts' keys or display names change. Tests should pin down four things: the routing, the skipped save on a null result, the deletion event posted on the bus, and the reload on a changed stored list.